The event monitor can only run when something else builds it and starts it. Nothing lets it run as a program of its own, for example from a service script or a test harness that launches it in a separate process. I want to start the monitor from the command line, optionally passing the data directory, and have it keep running until the process is stopped. Its messages should go to local syslog when the server properties enable the local logger, and to the console otherwise. On exit it should shut down cleanly.

Today EventMonitor has a constructor that takes a SystemLogger, plus loadMonitor and shutDownMonitor, but no entry point. A caller must supply a logger and manage the lifecycle. Running it as a process therefore needs a static main that does that wiring. The data directory is read from the system property zaltevo.datadir, as the phone-home test also relies on. So the simplest way to take it as an optional first argument is to set that property before anything else reads it.

For the logger, I check PMUtilities.isLocalLoggerEnabled. When it is true, I ask SyslogUtilities.createSyslogClient for a client on localhost port 514. Creation may probably return null, for instance if the socket cannot be set up. Any null falls through to a ConsoleLogger, so the monitor never runs without a logger. I prefer this to adding a command-line switch, because the properties file already expresses the operator's choice.

For the lifecycle, a shutdown hook on a named thread calls shutDownMonitor. That way SIGTERM or Ctrl-C releases whatever loadMonitor acquired, probably including the file lock this class imports FileChannel and FileLock for. I register the hook before loadMonitor so a failure partway through still gets cleaned up. After loading, the main thread joins itself and blocks forever. This avoids relying on some other non-daemon thread keeping the JVM alive, and main just declares the InterruptedException. A test could launch main in a subprocess with a temporary data directory and check that it stays up. It should also check that console output appears when the local logger is disabled, and that termination runs shutDownMonitor.